In the share fragments, the parameter of `bindContentView` is named `data` even though it is the inflated root view. That misleads readers into thinking it carries a model or payload. The parameter should be named for what it is, consistently across the fragments that extend `BaseShareFragment`, and behaviour should stay exactly the same.

In `PublicTryAdvanceFragment`, `bindContentView(View data)` stores the argument as `rootView` and looks up the user icon, name, description, logo, invitation code, explanation, download view and `NormalArticleTimeView` through `data.findViewById`. The only problem is the name. Calling a `View` "data" hides that this is the layout root being bound. Fragments such as `SubjectAdvanceFragment` and `ProductZbAdvanceFragment`, including its private `initViews`, use the same name, so I'm renaming the parameter to `view` in all of them together rather than leaving the naming half fixed.

This is a pure rename of a local parameter. The override signature, the `@Override` relationship with `BaseShareFragment`, the view IDs, the casts and the field assignments all stay the same. I should check that no field or local in these methods is already called `view`, since that would shadow it. I'd also like the base class declaration to use the same name, which still needs a look. No new test is needed; a clean compile plus the existing screens rendering as before covers it.